In the settings screen, the confirmation popup used for both "clear cache" and "log out" is held in a field named `builder`, even though it is an `AlertDialog` and not a builder. Anyone reading `builder.show()` or `builder.dismiss()` naturally wonders what is being built. The width calculation for that popup also carries a redundant `1.0d *` factor that obscures a simple "95% of screen width" rule. Please tidy this so the code reads as what it is. Behaviour must not change: same popups, same text, same width and centring, same clear-cache and logout actions.

Today the activity keeps one `AlertDialog` field, named `builder`. It is created once during setup from `new AlertDialog.Builder(softReference.get()).create()`, so the builder object itself is thrown away and only the created dialog is stored. `clearClick` and `exitClick` then reuse that dialog. Each one calls `show()`, then `setDialogCenter()`, and returns early if there is no window. Otherwise it sets the `pop_user` layout as content, looks up `tv_name`, `tv_msg`, `btn_cancle` and `btn_sure`, fills in the message, and wires the buttons to `dismiss()`.

The problem is naming, not behaviour. `builder.dismiss()` and `builder.getWindow()` read as if they act on a builder, which misleads anyone touching this code. I'm renaming the field to `dialog` and updating every use. That covers the declaration, the assignment, `setDialogCenter`, both click handlers, and the dismiss calls inside the anonymous listeners.

Those listeners reach the field through the outer instance, not through a captured local. The rename therefore has no effect on capture rules, as long as I catch every reference. The field is private, so nothing outside this class can refer to it. A compile is enough to prove I missed none.

I considered a larger cleanup while I'm here. `clearClick` and `exitClick` duplicate almost all of their setup, and one could pull that into a shared helper that takes the message and the confirm action. I'm not doing it now. The request is to make the code honest about what it holds and to keep behaviour identical. A helper would touch the ordering comment about calling `show()` before `setContentView`, and that ordering matters. Folding it in would make this a riskier change than a rename. The unused `tvName` locals stay for the same reason.

The width line is `(int) ((1.0d * defaultDisplay.getWidth()) * 0.95d)`. `getWidth()` returns an int, and multiplying it by the double `0.95d` already promotes it to double. The `1.0d *` factor adds nothing, so `(int) (defaultDisplay.getWidth() * 0.95d)` gives the same value. The comment's example still holds: 1080 times 0.95 is 1026 exactly. The only thing to double-check is any other width where floating-point rounding near an integer might differ. Both forms multiply an exactly representable integer double by the same constant, so the result is bit-identical and truncation behaves the same. Gravity stays `CENTER`, and `window.setAttributes` is untouched.

There is no new behaviour to test, so I want a test that pins down the existing behaviour. An instrumented or Robolectric check that clicking the clear-cache entry shows a dialog with "是否确认清除缓存" would cover the message. The dialog's window width should be 95% of the display width, truncated. Cancel should dismiss without clearing, and confirm should clear and refresh `tvCache`. A matching check on the logout path would cover "是否确认退出登录" and the `MySp` updates. Beyond that, a successful build and a manual pass through both popups are enough for a pure rename like this.